The data-balance step, the safety-stock resolve step, the balance resolver and the dependent-requirement step are full of casts that add nothing. `String.valueOf` arguments are cast to `Object`. Results of `ctx.getService(...)` are cast to the class they were just asked for. Results of `MRPUtil.convert(...)` are cast to the type of their default value. This clutters the matching and mapping logic and hides the few conversions that matter. Please remove these casts without changing any behaviour. In particular, a missing org, type or exception number must still read as the string "null".

`MRPMDataBalanceNewStep` turns row values into strings in many places by calling `String.valueOf((Object) requireData.getValue(...))` or the same on a supply row. Orgs, the safe-inventory type, the exception number and the material are read this way. Service lookups are written as `(RequireDataModel) ctx.getService(RequireDataModel.class)` and `(PlanModel) ctx.getService(PlanModel.class)`. The sibling classes follow the same pattern and also cast `MRPUtil.convert` results to `int`, `Integer`, `String` or `BigDecimal`. None of these casts changes anything at runtime.

The service and convert casts are the easy part. `getService` takes a `Class` token and, probably, now returns the type of that token. `convert` probably infers its return type from the default value it is given. That is why `int mt = MRPUtil.convert(..., MaterialAttribute.OTHER.getValue())` can drop its cast and simply unbox. I still need to confirm both signatures before I touch the call sites. If either one still returns `Object`, dropping the cast is a compile error, not a style fix. There is one small related cleanup: `Long.valueOf(0)` as a default becomes `0L`, which fits the inferred-type style.

The `(Object)` casts inside `String.valueOf` need real care. `String.valueOf` has a `char[]` overload next to the `Object` one. If `getValue` were a generic method returning an inferred `T`, removing the cast could make the compiler pick the `char[]` overload. That would throw on any non-array value, and on null it would fail instead of producing "null". So I have to check that `getValue` on `RequireRowData`, `RowData` and the require table is declared to return plain `Object`. One piece of evidence points that way: the balance resolver already calls `String.valueOf(require.getValue(...))` with no cast. Still, I want to confirm the declaration rather than infer it.

The null behaviour is the part the comments depend on. `isTransfer` treats two absent orgs as the equal strings "null", so it reports no transfer. The zero-quantity filter removes a row whose missing exception number reads as "null", because "null" never contains "100". The safety-stock checks compare the type with "A" or "B", so a null type matches neither. All of these rely on the `Object` overload mapping null to "null". That is another reason the overload choice has to stay the same. The org lookups passed to `wcm.get(...)` and `ctx.getRequirorgs().contains(...)` also use the "null" string and must keep doing so.

The same cleanup belongs in the other classes that carry the pattern: `MRPMSafeInvResolveStep`, `MRPDataBalanceResolver` and `MRPMDependentReqStep`. Otherwise the codebase ends up with the style only half changed. I'll search the project for any remaining `(Object)` arguments to `valueOf` and for casts on `getService` and `convert` results, and handle them the same way. Anything that does not compile without its cast tells me the signature assumption is wrong there.

For tests, the aim is to show nothing moved. `isTransfer` with both orgs null must still return false. A LESS match between two different non-null orgs for a fabricated part must return true. A zero-quantity requirement with no exception number must be dropped, and one whose number contains "100" must be kept. A safe-inventory row with a null type must not be treated as "A" or "B". Material-attribute conversion with a missing value must fall back to OTHER, or to PURCHASEDPART in the dependent step.